The generated message class GetInstallationByAppIdRequest carries its unknown fields in a type with an unclear name, h_2, and reads its size through h(). It also uses old names for the FieldUtils toString helpers. The sibling request messages are being moved onto Wire's standard okio ByteString and the current FieldUtils names. This class should match them so it compiles against the same API and stays readable.

Right now the two-argument constructor passes h_2.w as the empty unknown-fields value. The three-argument constructor takes an h_2. In the adapter, encodedSize adds value.unknownFields().h() to the sizes for did (tag 1) and app_id (tag 2). toString builds its text through FieldUtils.startBuilder and finishToString. The sibling messages (GetInstallationRequest, GetInstallationByProductIdRequest, GetIpInfoRequest) are moving to okio.ByteString and to FieldUtils.builderOf and wrapFields. If this class keeps the old type and names, it is the one that breaks or stays on the wrong API. Wire's Message base takes a ByteString, so the straightforward fix is to use that type directly rather than alias it or keep a wrapper. I plan to swap the import, use ByteString.EMPTY as the default, and type the constructor parameter as ByteString. encodedSize then uses size(). I'm assuming h() and size() both return the byte length of the unknown fields.

The toString arguments stay the same: 0, 2, the "GetInstallationByAppIdRequest{" prefix and '}'. Only the method names change, and I'm assuming builderOf and wrapFields behave like the methods they replace. Anything that calls the three-argument constructor with an h_2 probably needs a look. A test should check two things. First, encodedSize should equal the actual encoded length, including any unknown fields. Second, toString should still produce the same text as before, for example for did and app_id values.